The generated view-binding classes for the app approval dialog and several related dialogs and workbench item components look up their child views through R.id_2 rather than R.id. It is unclear what R.id_2 is, and it is not where the layout IDs are normally found. These bindings probably fail to build, or fail to find their views. The approval dialog would then fail to bind. Every binding should look up the same view IDs through the standard R.id class, with the same order and the same missing-view reporting as today, so the dialogs build and bind reliably.

DialogAppApprovalBinding binds ten required views inside a labelled block named missingId. Those views are ivAppIcon, ivClose, tvAppName, tvApplier, tvApplierOrg, tvApplyTime, tvApprove, tvDenial, tvReason and tvTitle. Before each lookup the code stores the target ID in the local id. It then calls ViewBindings.findChildViewById and breaks out of the block on null, so id still names the first missing view for the failure path after the block. Every one of those IDs is read from R.id_2. That qualifier is unclear, and the IDs declared in the layouts are expected under R.id. So this is where the bindings go wrong.

The fix I want is the smallest one: point each lookup at R.id and touch nothing else. Adding some R.id_2 alias, or renaming the resource IDs to match, would only entrench an odd name and spread the change into the layouts. The view types, the lookup order and the labelled-break control flow all stay the same. So does the cast-on-assignment behaviour described in the comments, where a view with the right ID but the wrong class gives a ClassCastException instead of the missing-view error.

The same substitution is needed in DialogAppApplyDetailBinding, DialogAppApplyAccessBinding and the ComponentWorkbenchItemAppContainer bindings. The remaining binding classes also still need a look. One comment in the apply-detail binding names R.id_2.ivClose in its example and should say R.id.ivClose, so the comments stay accurate.

Tests should bind each affected layout and check that every field is non-null. They should also remove one view, for example tvReason in the approval dialog, and assert two things. First, binding fails and reports that view. Second, views before it were looked up while later ones such as tvTitle were not. The failure path probably resolves the resource name from id, and that should be confirmed.